The status record's time fields have different names depending on which parser fills them: time/second here, value2/value3 or minutes/seconds elsewhere. That makes the decoded order status hard to read and easy to misuse. Every parser should fill the same clearly named minutes-of-day and seconds fields.

In StatusCodec, both decode paths read the status byte and a 16-bit date. They then read a 16-bit value into sr.time and an 8-bit value into sr.second. The names say nothing about units. In the other parsers, a value that is really minutes ends up in fields called time, value2 or minutes. I want one pair of names on the status record, timeMinutes and timeSeconds, so that each producer writes the same meaning to the same field. Keeping the old names and adding aliases would leave two ways to say one thing, so I'm renaming instead.

The bit widths and read order must not change, since the reads after these, ti and the message, depend on staying aligned. Only the field names change. CertificateCheckTask, OrderSubmitTask2, SignedFormRequest, StockOrderRequest and ModifyOrderRequest move to the same names too. Anything that reads the old fields, probably display code, still needs a look. A test should decode a known packet and check that timeMinutes and timeSeconds hold the expected values and the later fields stay in place.